The settings sheet has a "Dim screen at bedtime" switch, but it does nothing. The choice is lost once the sheet closes, and turning it on never changes the screen. What is wanted: the choice is kept like the other playback settings. While it is on and a sleep timer is running, the app's window is dimmed. When the timer ends or is turned off, the screen goes back to the system brightness. That way a listener falling asleep to a podcast is not lit up by a bright phone.

Today the sheet's playback rows go through StorageLambda, which maps kinds 1, 2 and 4 and the end behaviour to PlaybackPreferences keys. Kind 3, the dim choice, has no key, so the sheet only holds the value while it is open. PlaybackPreferences.read always passes false for the flag, and PlaybackSettings drops that flag. AppSettings' comment says outright that nothing stores or reads it. So the fix has two halves. The first is persistence: add a dim_at_bedtime key, map kind 3 to it, read it with a default of off, and keep it on PlaybackSettings, including in equals and hashCode so a change is noticed. The second is applying it in RootContent.

I'd apply it from the root rather than from the sleep-timer code. The condition is a plain combination of two states already read there: the stored flag, and whether PlaybackUiState's sleepTimer is something other than OFF. A disposable effect keyed on that boolean sets screenBrightness on the activity's window. It uses a low fixed level when dimmed and BRIGHTNESS_OVERRIDE_NONE otherwise, and the dispose step puts the override back to none. That covers the timer running out, the user switching it off, the flag being turned off while a timer runs, and the root leaving composition.

The test should pin down both halves. First, toggling the switch, closing and reopening the sheet leaves it checked. Second, with a 15-minute timer the window's screenBrightness is non-negative and below half. Picking Off brings it back to BRIGHTNESS_OVERRIDE_NONE exactly.